The emergency call dialog has two problems. A caller who passes a custom style gets no effect, because the dialog always uses the protection alert style. And a contact whose area code is an empty string shows a stray leading "-" before the phone number. Callers should be able to choose a style, and numbers without an area code should show cleanly.

Right now CallEmergencyDialog takes a `style: Int = 0` parameter. It never uses it and passes R.style.protection_alert_dialog_style straight to the Dialog constructor, so any style a caller passes is dropped. The simplest fix is to make the protection style the default value of `style` and forward `style` to Dialog. Existing callers that pass nothing keep the same look. Anyone who explicitly passes 0 now gets Android's default dialog theme instead of the protection style, so I should check the call sites for that.

When the phone number is shown, the code only checks `contact.areaCode == null`. A blank area code from the backend is probably common, and it renders as "-" plus the number. Switching to isNullOrEmpty covers both null and "". A whitespace-only code would still slip through. I'm leaving that case alone unless the data shows it happens. A test should pin down three cases: an areaCode of null, of "", and of a real value. The first two should show only the phone number. The third should show areaCode-phone.